Item time-limit matching in ItemTimeLimitCondition builds its comparison keys by concatenating item id, sku id and shop id with no separator. Different combinations can then produce the same string, for example item 12 sku 34 versus item 123 sku 4, so unrelated items are treated as matching. Matching should consider only genuinely identical id combinations.

Both the execute path and the later shop-aware check build a target string from the configured item and a source string from itemVo, then compare them with equals. The itemId, then skuId when itemVo has one, then shopId in the second method, are glued together directly. Because the ids are variable-length numbers, the boundaries are lost: "12"+"34" and "123"+"4" both give "1234", and adding the shop id only adds more room for collisions. The comment even uses "12345" as its example, which shows how ambiguous the key is.

The smallest fix that keeps the existing string-key approach is to put a ":" between each part in both places, and to update the comment to "12:34:5". Comparing each field separately would also work, but that is a larger rewrite of two lambdas that otherwise stay the same. The sku part is still added only when itemVo.getSkuId() is non-null. A test should check that item 12/sku 34 no longer matches item 123/sku 4, and that exact matches still succeed with and without sku, and with shop.